In MyDialog, calling setCancel with only a listener shows the cancel button, but the button comes up blank instead of showing the default text from the layout. A listener-only cancel should keep that layout label so the button stays readable.

Right now the cancel row is hidden only when cancelText is empty and cancelListener is null. So a caller who passes just a listener gets the row made visible. But btn_cancel.setText(cancelText) then runs with an empty or null string. That wipes out whatever label the layout gave the button, and the user sees an empty button. The visibility rule is right. The unconditional setText is the bug.

I'll only call setText when cancelText is non-empty, and I'll update the comment to match. I could substitute a hard-coded default string, but that would duplicate the layout's text and could drift from it, so leaving the layout text alone is better. The listener wiring stays as it is. Other buttons in the dialog probably have the same pattern and need a look. A test should pin three cases: a listener-only cancel shows the layout text, an explicit text overrides it, and with neither the row stays hidden.